The interactive app host, which drives the app's screens from typed commands, cannot reach much of the app. Views built in code without ids cannot be tapped or typed into, and unnamed image buttons are not even listed. Dialogs left behind by an activity that is no longer on top still show up and take taps. There is no way to long-press, restart the app with its data kept, fire a boot or a connection-restored event, or get past Play services and the automatic-time check. The second CameraX screen also needs to be answered like the first. Scripted walkthroughs should cover these screens too.

Today `find` resolves a key only as a resource id, in the app package or in android, or as visible text. Many of the app's forms build EditTexts, Spinners, CheckBoxes and clickable ImageViews in code with no id, so `type`, `pick` and `tap` cannot address them. The screen printer also drops an ImageView unless it has an id, so these controls are invisible as well as unreachable. I want positional addressing that matches what the person sees. A key of the form kind@N picks the N-th shown view of that kind. The kind is field, spinner, check or image, or any other word, which is matched against a TextView's text, or an EditText's hint, ignoring case. I walk `roots()` depth-first and skip anything not shown, which keeps the order the screen print uses, except that when several dialogs are showing, `roots()` lists them in reverse. When N is below 1 or past the count, the error says how many were found. One catch is that any key ending in @digits becomes positional, so a literal text like that can no longer be matched by text. The print then lists clickable ImageViews that have a click listener even without an id, so image@N lines up with what is printed.

Dialogs are a second problem. `roots()` and the screen print take every showing dialog from `ShadowDialog.getShownDialogs()`, including one left open by an activity that has since finished or been covered. That stale dialog sits in front of the real screen and takes taps. I can filter instead of trying to dismiss things, which the app itself never does here. I unwrap the dialog's context through ContextWrapper to its Activity and keep the dialog only if that activity is `top()`. A dialog whose context is not an Activity at all stays visible, since I cannot tell where it belongs.

New commands. `longtap` calls `performLongClick`, because some tiles do their work on a long press. `boot` and `network` send BOOT_COMPLETED and CONNECTIVITY_ACTION through the application, so the app's receivers probably run as they would on a phone. That still needs a check against how Robolectric delivers manifest receivers, and a `wait` afterwards is probably needed for their background work. `restart` goes through the existing `follow` with the launcher activity and NEW_TASK|CLEAR_TASK. The same Robolectric application and its stored data stay in place, which gives "close and reopen, same data" without tearing down the environment.

Environment. The app probably refuses to work unless the date and time are set automatically, and Settings.Global.AUTO_TIME is probably off by default in Robolectric, so I set it to 1 at start-up. Location goes through Play services. Instead of writing shadows only for the host, I reuse the shadows the tests already register (the Availability, ClientBuilder and FusedApi classes in PlayServicesHost), so the host and the tests see the same phone. The annotation uses fully qualified names, which keeps the import block untouched.

The CameraX screen in the Kayakalp ITRT module needs the device camera just as CCameraActivity does, so `follow` has to send it to the external list. It is then answered with `photo` or `cancel` instead of being launched.

The help text should mention the new commands and the @N forms. For checks, field@2 should land on the second EditText in print order and a text@N key should match on text. An out-of-range N should name the count found. A dialog from a finished activity should no longer print or take taps. After `restart`, MainLauncherActivity should be on top and earlier preferences should still be there.